The shop's confirmation dialogs are placed from a fixed vertical reference of 240 pixels, not from the real screen height. On any screen not exactly 240 pixels tall, the confirm panel, its coin icons and its selection markers sit in the wrong place. They drift away from the centred item art drawn above them and can run off the bottom of the screen. All shop prompts should be centred vertically against the actual screen height, as their horizontal placement and the rest of the shop already are. Every resolution should then lay out the same way.

In ShopScreen, several confirmation overlays take their x position from Config.screenWidth / 2. Their y position comes from one of three separate statics: Config.viewHeight, Config.displayHeight or Config.canvasHeight. All three are plain `static int` fields set to 240, and nothing in this file updates them. Meanwhile the item icons right above these dialogs, and the clip rectangles, already use Config.screenHeight. So on a 240-pixel-tall screen everything lines up by chance. On any other height the panel from game.panels.drawPanel, the stored dialogX/dialogY or panelX/panelY, the drawCoinIcons output and the drawSideMarkers cursor all anchor to a centre of 120, while the art above anchors to screenHeight / 2.

The cause is duplicated state. Three height fields with the same default probably once stood for different surfaces, but here they only ever act as a stale copy of the screen height. I could make sure they get assigned whenever screenHeight changes. That keeps four names for one value and leaves the next caller to guess which one is right. Instead I'll switch every use to Config.screenHeight and delete viewHeight, displayHeight and canvasHeight from Config. With the fields gone, any leftover reference elsewhere fails to compile instead of quietly mispositioning something. I still need to check the whole project for other users of these three names before removing them.

The affected spots in this file are the first-frame panel with its side markers, and the coin icons drawn in the out-of-stock/outFlag branch. Also affected are the itemCounts[2][1] confirm panel, the inputPhase panel whose dialogY sits at half the height plus 50, and the `confirming` block that sets panelX/panelY. The arithmetic offsets (+50, +16 + actionCount * 24, +35, +30, +26) stay as they are. Only the base changes, so the spacing between panel, coins and markers is kept. At a screen height of 240 the output is pixel-identical to today, which keeps the change low-risk for the default configuration.

One edge case: dialogX/dialogY and panelX/panelY are stored fields, not just local draw coordinates. Other code, probably touch or pointer hit-testing, may read them later, and those readers will now get screen-relative values. That is what we want, but I should check that nothing else recomputes the same spot from the old 240-based constant. Very short screens remain a problem. screenHeight / 2 + 50 + 35 plus the panel height may still reach past the bottom on tiny displays. That is a layout limit this change does not try to solve.

For testing, I'd set Config.screenHeight to something other than 240, such as 320, and open each dialog: the first-frame prompt, the outFlag coin display, the itemCounts[2] confirm, the inputPhase confirm and the confirming popup. In each, the panel, coin icons and side markers should sit at screenHeight / 2 plus the existing offset, directly under the item art. A check at 240 should match the current output exactly, which confirms that the default layout does not shift.